When a picture upload fails to even start because the upload call throws, the screen just logs it and stays stuck: no failure is reported, no event is posted, and the pending count stays raised. Also, after a successful upload, the success notice can reach the wrong picture and the finished picture may be uploaded again. Both should behave correctly so the batch upload finishes reliably.

In uploadPictures, pendingCount is incremented before UploadClient.uploadFile, and the catch only calls CallerLog.logInfo. A synchronous throw therefore vanishes: nothing reaches the failure path or the UI, and the loop breaks after the one attempt, so the batch stalls. I want the catch to go through the same path as a real failed upload by calling onFailed with the exception wrapped in an IOException, and to post an UploadPicEvent for index i with status 1 and "上传失败". Passing null as the call means I still need to check that onFailed and the retry dialog handle a null Call. pendingCount stays raised until the next tap resets it, as with any failed upload.

In onSuccess, uploadPictures(1) runs first, which reassigns currentPic, so the UIProgressListener notified afterwards probably belongs to the next picture, and the one just uploaded never gets type 3 and may be picked again. I reorder it: notify the current listener, setType(3), then start the next pass. Tests should pin down that a throwing upload triggers the failure event, and that on success the right picture is notified and not re-uploaded.